The incident report form misbehaves around its photo and its background send. The attached photo should be sent as a PNG part with its content type, not just a file name. The progress dialog should be dismissed once a send finishes, not only hidden. A photo taken before the user left the form and came back should not be treated as still attached: sending should ask for it again. And if the user leaves the form while a send is still running, a later failure should not surface a toast on another page.

Today the send test checks the multipart body only for the street text and a part with filename "photo.png". I want it to check that the part also declares Content-Type image/png on the following header line, since the server probably relies on it. After the send succeeds and the page moves on, the latest dialog should report hasBeenDismissed, so the progress dialog is released rather than lingering with the fragment. The same dismissal rule probably applies to the contact form and the push page fetch, so their tests should match.

The photo case is subtler. The capture result is probably held only by the fragment's view or instance, so after opening Page.USED_LIBRARIES and pressing back, the form's visible state and its stored picture can disagree. I would rather have the form ask for the picture again than send a stale or missing one. The test takes a picture, navigates away and back, sends, and expects the capture button, read as an ImageView, to carry a color filter. I take that as the mark of a required field still needing input, though the exact marking needs a check against the form's validation code.

The last case is a slow failing send. Using answerSlowly with status 500, the user types a name, sends, then presses back before the answer arrives. After waitForBackgroundWork there should be no toast at all, so the fragment has to ignore a reply that arrives once it is gone instead of reporting the error. The contact form gets the same rule for both 200 and 500, which suggests the send code is shared and should drop late answers in every outcome.